Across the codebase, RxJava's Flowable and FlowableTransformer are imported under aliases, Observable2 and ObservableTransformer or Observable2Transformer, and those aliases run through signatures in the cache layer, the repositories and the view models. The name suggests the code uses RxJava Observables when it actually uses backpressured Flowables. The alias for the transformer even differs from file to file. Please drop these aliases so every file refers to Flowable and FlowableTransformer by their real names. Behaviour must not change. The aim is code that says what it is and that newcomers can read without decoding the aliases.

Right now CachedFetcher imports io.reactivex.Flowable as Observable2 and io.reactivex.FlowableTransformer as ObservableTransformer. Every signature in the class uses those names: applyCachePolicy's transformer, applyPolicyTo, networkWithCacheCheck, checkCachedItem, readCacheOnly, cachedOrEmpty, cacheOrNetworkFlow and the wrapper that composes the network flow. The types underneath are already Flowables. Observable2.fromCallable, Observable2.just and Observable2.empty are Flowable.fromCallable, Flowable.just and Flowable.empty. So the runtime behaviour is that of Flowable, and only the names mislead.

The problem is readability and consistency, not correctness. "Observable2" reads like RxJava 2's Observable, a different type with no backpressure. Someone reading cachedOrEmpty or readCacheOnly could assume the wrong contract. The transformer alias also drifts: it is ObservableTransformer here and Observable2Transformer in GamesListViewModel. That drift shows the aliases are not even a shared convention.

I'll use the plain imports, io.reactivex.Flowable and io.reactivex.FlowableTransformer, and rename every use in place. One alternative is a project-wide typealias, so there is a single place to swap types later. Another is to keep the aliases and only make the transformer alias uniform. Both keep the indirection that causes the confusion, so I won't take either. Migrating the code to real Observables would change backpressure semantics and is out of scope. For now I'll leave the other aliases, like Schedulers as BackgroundSchedulers and AndroidSchedulers as MainThreadScheduler. They don't misstate the type, and touching them would widen the change.

The edge cases are mostly about names clashing, not logic. I need to check that no file imports io.reactivex.Observable alongside Flowable. If one did, removing the alias could leave two different real names or imports that are hard to tell apart. Every call site must keep the same factory: fromCallable, just, empty, combineLatest and startWith all stay on Flowable. The comments in CachedFetcher, such as the note that a fresh item is emitted alone and never together with the network result, still describe the code and need no edits. The lambda parameter in applyCachePolicy is typed explicitly as networkFlowable: Flowable<T>, and that must match what FlowableTransformer expects.

The same rename has to go through every file that uses the aliases. That includes GamesListViewModel, PlayerRepository and ApiPlayerRepository, PlayerViewModel, FavoriteTeamSelectionViewModel and TeamHomeViewModel, and probably others. In those files the public return types change only in spelling, so callers compiled against them keep working. A grep for "as Observable2" and for the transformer aliases should come back empty when I'm done. Test code that uses the aliases probably needs a look too.

Since behaviour is meant to stay identical, the tests to pin down are the existing cache-policy tests. Those should confirm a few things. readCacheOnly emits the cached item once, or completes empty, and never subscribes to the network. cacheOrNetworkFlow emits a fresh cached item alone, and emits only the network result when the cached item is missing or expired. Every network emission is stored via storeResponse. If all of those pass unchanged and the project compiles with no alias left, the rename is complete.